The privacy-policy click handler in RegisterFragment names its local fragment manager and transaction TestFragmentManager and TestFragmentTransaction. They are capitalized like types and sound like leftover test scaffolding, which misleads readers. Give them ordinary lower-camel-case names and keep the behavior exactly the same.

When tv_privacy_policy is tapped, the lambda builds an AboutUsFragment(true) and gets the activity's support fragment manager. It then begins a transaction that adds the fragment to R.id.content_frame_full with the tag "7775454" and puts the same tag on the back stack before committing. The existing comment gives the reason: the policy page sits over the register form rather than replacing it, so the user's input survives and back returns to it. The only problem is the two local names. Their capital "Test" prefix breaks Java naming conventions and suggests debug code.

I am renaming them to fragmentManager and fragmentTransaction and leaving every call alone. That means add rather than replace, the same container, the same tag, addToBackStack and commit. Both variables are locals inside the lambda, so nothing outside needs to change. The odd "7775454" tag is unclear to me, but other code may look it up, so I am leaving it as it is. No new test is needed since behavior does not change. A check that tapping the link still opens the policy over the form and that back restores the filled fields would confirm this.